On the diamond-rights page, the code that wires up the three pay-way rows (WeChat, Alipay, balance) and the rights grid refers to them by vague names such as "second option", "top bar" and "value list". Nobody can tell which row gets which click action, which makes the page easy to break. The wiring should name each view for what it is, with no change in behaviour.

In onActivityCreated, WalletFragment attaches a VipClickListener with indices 0 to 4 to five views. The first three are binding.secondOption, binding.topBar and binding.firstOption. The fragment also gives binding.valueList a GridLayoutManager with 3 columns, then calls loadData. Those names say nothing about the views: "topBar" is really a pay row, and "valueList" is the list of rights. The page's binding now describes its views as wechatLayout, alipayLayout, balanceLayout and privilegeList, so the fragment should use those names.

I keep everything else as it is. WeChat stays on index 0, Alipay on 1 and balance on 2. coinItem keeps 3, actionText keeps 4, the grid keeps 3 columns, and loadData still runs after the listeners and layout manager are set. One thing needs a look: whether each old field really pointed at the row its new name gives it. If not, the index a row sends would change. Other users of the old field names probably need the same renaming. A test should click each pay row and check that VipClickListener gets the expected index, and check that privilegeList has a 3-column grid.